The rating popup's "new version" check compares the stored version code against a fixed value of 32 rather than the app's real version code. Once a release ships with any other version code, the check no longer follows upgrades. It should use the version code of the build that is actually running, so that the popup logic resets correctly on each new release without anyone editing the number by hand.

In RatingManager, isSameVersion reads the stored long under VERSION_CODE_PREFERENCE_KEY, with a default of 0. It compares that against a current version code set by hand to 32. When the two differ, it writes 32 back and reports false once. Because the current side never changes, every build after 32 looks like the same version. The cause is that hardcoded literal. BuildConfig.VERSION_CODE already holds the real value, so I import it and assign it to currentVersionCode. I keep the variable and the store-then-report-false-once flow unchanged. The comment about "32" needs updating to describe the current code in general terms. A stored 0 still counts as a different version. VERSION_CODE is an int and the preference is a long, so it widens without trouble. While I'm in this method's neighbour, I also return the months expression directly instead of going through the isMoreThan2Month temporary, and the behaviour stays the same.

This cleanup goes along with related edits in other files. MainActivity's request code 5000 becomes VideoWrappers.REQUEST_CODE. PBLVApplication writes the crash timestamp through RatingManager.LAST_CRASH_DATE_IN_MILLISECONDS_PREFERENCE_KEY. I need to check that this constant is accessible and still matches the old string key, so that existing stored crash dates keep being read. A test should set the stored code to a value other than BuildConfig.VERSION_CODE and expect false. The stored value should then equal the build's code, and a second call should return true.